Every call to the exception log collector passes bare numbers for the log type and result code, such as 2L and -1L for caught exceptions and 1L and 0L for interface trace messages. Some places use long literals and others use plain ints. Nothing in the code says what these numbers mean, and it is easy to mistype one or mix up type and result. I want these codes to have one readable, shared definition that every caller uses. The values sent to the collector must stay exactly the same, so that reported data does not change.

ActiveManager calls ExceptionalLogCollect.sendLogData in two distinct ways. In catch blocks it passes 2L, -1L and the exception: in the init path, around the report upload, in exit and in callGC. In the public entry points it passes 1L, 0L and a trace string: showActiveDialog, closeActiveDialog, exit, callGC, and after the init report is uploaded. The same pairs appear in JNINetWork's dataCallBack cases, in ActiveManagerInner, ReportEvent, ActiveDataController and AmsAgent. AmsAgent writes them as int literals, 2 and -1, not longs. As I read it, the first argument is a log category and the second a result code. The first pair means "system exception, failed" and the second means "interface call, succeeded". Nothing in the code says so, though.

The problem is readability and drift, not behaviour. A reader of any one call site cannot tell what 2L or 1L stands for without opening the collector. Nothing would flag a copy-paste that swaps the category and the result, or that uses 1L with -1L by mistake. The int versus long mix in AmsAgent shows that callers are already inconsistent.

My plan is to keep named constants in com.tencent.tplay.tool.LogReport: SYSEXP_LOG, INTERFACE_LOG, SUCCESS and FAIL. Every sendLogData call in these classes will use them, and each file gets the matching import. I prefer this to wrapping the collector in helper methods such as "logException(e)". A wrapper would change the call shape in every file and hide which category is sent. It would also add a layer over a third-party collector class. Named constants leave the collector's signature and each call site's structure untouched, which keeps the change mechanical and easy to review. I am also not changing the collector itself, because it lives in another package.

The main edge case is overload resolution. sendLogData is called with both a Throwable and a String as the third argument, so there are probably at least two overloads, and there may be int-typed variants. I still need to check the collector's signatures. The constants should be long, matching the ActiveManager call sites. For AmsAgent, the old int literals 2 and -1 were presumably widened to long. If some overload takes ints, switching to long constants could select a different method or fail to compile. The values have to be exactly 2 and 1 for the categories and -1 and 0 for the results. They should be static final primitives, so they are compile-time constants and the emitted bytecode matches the current literals.

The change is broader than ActiveManager. JNINetWork has one INTERFACE_LOG/SUCCESS call per dataCallBack case, and I need to convert all of them, not only the first few. ActiveManagerInner, ReportEvent, ActiveDataController and every catch block in AmsAgent need the same treatment. After that, a search for sendLogData with a numeric first argument should come up empty in the tplay packages. That catches any site I miss, including ones in files I have not opened yet.

A test should pin the numeric value of each constant (2, 1, -1, 0), so a later edit cannot silently change what the collector receives. Ideally it would also check that one converted call site, such as callGC in ActiveManager, still passes the interface category with a success code and, on an exception, the exception category with a fail code. That is possible if the collector can be stubbed or its arguments captured.